Three workflow error types carry message keys that belong to unrelated errors. PROCESS_IS_NOT_AVAILABLE, FAILED_TO_SAVE_ORDER and ADDRESS_IS_NEEDED reuse keys for a claim status mismatch, a refund amount failure and a missing inventory. Each should have its own key matching its meaning, so clients and localized messages can tell these errors apart.

Every WorkflowErrorType pairs a code, an English and a Korean message, a PREFIX-based message key, and an HTTP status. Three entries use keys that plainly belong elsewhere. PROCESS_IS_NOT_AVAILABLE uses "claim.status.is.not.match", FAILED_TO_SAVE_ORDER uses "failed.set.refund.amount", and ADDRESS_IS_NEEDED uses "inventory.not.found". These look like copy-paste slips. Anything that resolves messages or branches on the key would mix these errors up with the unrelated ones. I'll give each entry a key built from its own code in the file's dotted lowercase style: "process.is.not.available", "failed.to.save.order" and "address.is.needed". That follows the existing naming pattern rather than inventing a new scheme. Codes, messages and statuses stay as they are.

If the keys go through a message bundle, the new keys probably need entries there, or lookups will fall back or fail. That still needs a look. I also need to check whether any client matches on the old key strings for these errors. A test should assert that these three constants return the new keys, and ideally that no two error types share a key.